BatchCommand has three problems. It only finds its generated script when the supplied environment's PATH includes ".", so a normal PATH makes every command fail. When a run exceeds its time or directory-size limit, it stops the shell, but processes the script started keep running and can keep writing into the working folder. Output written just before a fast command exits can also be lost from the returned string and the output files. Commands should run under any PATH, stop completely when a limit is hit, and return all of their output.

Right now execute writes command.sh.fire, makes it executable and runs it with "/usr/bin/sh -c command.sh.fire". Under -c, that bare word is looked up through PATH, which is why the old comment says the environment must list ".". I'll name it "./command.sh.fire" so it resolves against the working directory passed to exec. That drops the PATH requirement without changing how environments are built. The sample in main also has a stray quote after "javac *.java", and I'll remove it.

On the limits, p.destroy() only signals the shell. Anything it forked survives and can grow the folder after MaxDirectorySizeExceededException or TimeoutExceededException is thrown. Before destroy I'll walk p.descendants() and destroy each one while the shell is still alive, because once it dies its children get reparented and are no longer reachable that way. A grandchild that detaches is out of reach either way.

The output loop drains the available bytes and then tries exitValue. A process can write and exit between the drain and that check, so the last output goes unread. I'll take isAlive before draining. If the process was still alive, I loop again. If it had already ended, this drain must have collected everything, and only then do I read the exit code.

Tests should run with a PATH that lacks "." and check the exit code, stdout and stderr, both as returned values and in the files. They should also start a child that fills the folder past the limit and would later create a file. They then assert that the exception is thrown and that the later file never appears.